In VodGridTmdbItemContent and the matching local-item grid content, the per-card focus requesters are held in locals named focusRequester, focusRequester2 and so on. The names say nothing about which role each one plays, and the numbering differs between the two classes. That makes the card wiring hard to read and easy to get wrong. The locals should be named after the role each one fills, and behaviour should not change.

In the TMDB card content I compute three nullable requesters. One is restoreCardFocus, when cardKey equals lastFocusedCardKey.value. One is lastCardFocus, when index is state.tmdbItems.lastIndex. The last is bottomPaginationTarget, when isLastRow. They are called focusRequester, focusRequester2 and focusRequester3 and then passed as restoreCardFocus, lastCardFocus and paginationTarget. The local-item content uses the same scheme with four locals, but the numbers map to different roles there. Its focusRequester is the pagination target, and its focusRequester2 is the first-card one. Swapping two of these at the call site would still compile, because every one is a FocusRequester?, so the names are the only guard.

I'll name each local after the parameter it feeds: restoreCardFocusRequester, lastCardFocusRequester and paginationFocusRequester, plus firstCardFocusRequester in the local class. This matches the firstFilterFocusRequester and firstCardFocusRequester already used in the TMDB file. I'll keep the conditions and comments as they are. Renaming the parameters themselves would reach further than needed. Both classes should change together so that they read the same. Nothing outside these functions refers to these locals, so no call sites move. Existing focus tests, if there are any, should pass unchanged. The useful check is that each role still goes to the same parameter in both grids.